A station's detail page breaks on scores the server really sends. A decimal star rating such as 4.6 fails to parse, and a rating above 5 indexes past the five star icons. A "userphone" key that is missing breaks the handler. The page should light the rounded number of stars, capped at five. A missing or null phone list should mean the station has no phone, so the rest of the page still fills in.

Today the handler reads "star" with Integer.parseInt, so "4.6" throws a NumberFormatException that the surrounding catch does not handle. A value like 7 makes a equal 6, and the loop that sets iv[i] visible runs off the end of the star array. An empty string leaves a at -1, and that case should keep working. I'll parse the value as a float, round it, and clamp it with Math.min to 5 before subtracting one. Clamping up front is simpler than bounding the loop, and it keeps the grey loop's starting index consistent. I'm not adding a lower clamp, since negative scores aren't part of this task.

For the phone list, the check compares _json.get("userphone") to null. With org.json, get throws on a missing key, and a JSON null comes back as JSONObject.NULL, not Java null, so the else branch probably never runs. isNull covers both the missing and the null case. A test should serve one station with 4.6 and another with 7 plus a null userphone. It should assert that all five stars are lit in both cases, and that the phone button is enabled only for the station that has phones.